When a search request fails, for example on a network error, the caller's search listener is never told. Only an error gets logged. Anyone waiting on a result waits forever. Failed searches should notify the listener with a clear failure signal, so callers can stop spinners or retry.

SearchRequestListener today passes successful responses through search.parseResult and then calls searchListener.onSearched(searchResult, 0). That happens even when parsing yields null, as the existing comment admits. onRequestFailed only does Log.e("request", error) and returns, so the listener never hears about a failed request. I'll make the failure path call onSearched too, guarded by the same null check on searchListener. It will pass a null result and -1 as the code. That reuses the existing callback, so implementers don't need a new method. It also keeps -1 apart from the 0 that unparseable responses still produce. I'll keep the log line and update the comment to describe the new contract.

Like the success path, this probably runs on the pool thread, so listeners shouldn't touch UI directly. Existing onSearched implementations may assume a non-null result, and they still need a look. A test should force a request failure and assert that the listener gets exactly one onSearched call with a null result and -1. It should also check that having no listener doesn't throw.